In the posts view model, the list builder for a post names its "add a comment" input row `comment`. That reads like an actual comment and sits next to the real `comments` list and the `comment` callback in `addComment`. The name should say what the value is, with no change in behaviour.

Today `convert` builds a `PostList.AddCommentItem` from the avatar and post id, with `::addComment` as its callback, and stores it in a local called `comment`. It passes that item to `getComments` and appends it at the end of the returned list. The list runs: the post entries, a `ShowMoreItem` only when `more` is greater than zero, the comments, and then the input row. The name is the whole problem. One line later there is `comments`, a list of real comment items, and `addComment` takes a parameter also named `comment` that holds a `CommentCallback`. A reader can easily take the input row for a posted comment.

I'm renaming the local to `addCommentItem`, after its type, in its three uses. Nothing else in `convert` changes. The `more` count still subtracts `comments.size` only, and the list order stays the same. I could also rename the callback parameter, but the local is the confusing one, so I'm keeping the change small. No new test is needed. Existing checks on list order and the show-more count should still pass unchanged.